"Delete all notes" currently wipes every file in the nrphdata directory, and that includes the main application data files stored there (main0.xml, main1.xml, mainsms.xml). After using it, a user's saved entries are gone and logging in again shows nothing. Deleting all notes should remove only note files and leave the other data in that directory untouched, so the user's main entries survive.

In m_DeleteAllNotes the loop over the directory listing calls delete() on every file without looking at what it is. The notes share nrphdata with the main document files, so those get deleted too. There is already a note filename check, the method at the top that takes a File and returns whether it looks like a note. That seems the natural filter to put in front of the delete. However, it currently tests the whole absolute path for "_" and ".xml", so a directory name containing either would let a file pass the matching check. I'll change it to test p_oFile.getName(). Main files such as main0.xml and mainsms.xml have no underscore, so they fail the check and are kept. The rest of that method, which probably does further parsing after these checks, stays as it is.

Both the load path and the delete path call Cls_Funz.m_checkDirectoryApp(sDir) with the full path returned by m_getDirectoryApp("nrphdata"). Everywhere else the app functions take the short name. The check probably expects "nrphdata" as well, so I'll pass that in both places. It is worth confirming in Cls_Funz that it treats the argument that way. The test should start the app, set a key, and add a secret item so that the main files exist next to one saved note, giving four files. After m_DeleteAllNotes only main0.xml, main1.xml and mainsms.xml should remain. Logging in again should still show the "Bank" entry.